The event details screen reads the channel attached to each invitation through a simple property on Invitation_Room. The way an invitation's channel is resolved is changing in the model, and that property form no longer fits. The screen still has to build channel invitation rows in the same way, and it still has to pick out changed and newly added invitations by channel. Users should see no difference in the invitation list.

In EventDetailsFragment, invitations are turned into InvitationUIModel.ChannelInvitationUIModel entries wherever a channel is present. This happens in three places. The first is the branch that builds the initial invitation models. The second is the change handler, which pairs each ChatLite with its Invitation_Room for both copyChangedData() and copyNewData(). The third is where the current invitations are mapped to their channel lites, which are then matched by id against the changed map. Each place reads `channelLite` as a nullable property and skips the invitation when it is null.

The model's way of exposing the channel is becoming an explicit accessor instead of that property, so every call site here has to switch to `getChannelLite()`. I keep the nullable handling exactly as it is, with `?.let` and `mapNotNull`, so an invitation without a channel is still skipped. I am not adding a cached local or a fallback, because the aim is for behaviour to stay identical. I also keep the id-keyed lookup through `mapKeys { it.key.id }` unchanged.

Other callers of `channelLite` across the project probably need the same update. I still need to check that the accessor returns the same ChatLite as the property did, and whether it now does more work per call, since it is invoked inside loops. A test should confirm three things: invitations that have a channel produce rows with the right idValue, invitations without one are dropped, and when channel 2 changes and channel 3 is new, the result is one changed row and one new row.